A coordinate built with negative degrees (southern latitudes or western longitudes) gets the wrong decimal value, so points land in the wrong hemisphere. The decimal latitude and longitude should carry the hemisphere's sign, with the same magnitude as the degree-minute-second input.

The constructor stores the hemisphere separately. It sets _direction from whether longitudeDegrees is above zero, then sums degrees, minutes/60 and seconds/3600 into _latitude and _longitude. Later code derives _unsignedLatitude and _unsignedLongitude by checking whether those sums are negative, so the signed fields are meant to carry the sign. Because points land in the wrong hemisphere, the stored _latitudeDegrees and _longitudeDegrees are probably absolute values; I should confirm that where they are assigned. If so, the sums are never negative, and the unsigned fields equal the signed ones.

The fix is to take the sign from the raw latitudeDegrees and longitudeDegrees parameters and multiply it by the whole sum. This keeps minutes and seconds adding to the magnitude rather than pulling it toward zero. It also avoids adding a separate sign field when the raw parameter already holds the sign.

One edge case stays open. With zero degrees, a negative value cannot be expressed, because the sign lives only in the degrees argument.

A test should pin down three things: 48°30'45" gives 48.5125, -48°30'45" gives -48.5125, and the unsigned value is 48.5125 in both cases.